The card library's base card item class carries a leftover numbered name, CardItem2, and every card factory and card view model has to refer to it that way. The class should go by the plain name CardItem throughout, with card factories returning CardItem instances and card view models extending CardItem, so that callers use one clear, unnumbered name and card behaviour stays exactly as it is.

In ParkingOrderRecordListActivity, the anonymous CardFactory builds a ParkingOrderRecordCardViewModel only when cardModel.item is a ParkingOrderRecordListResponse. It does an unchecked cast of the model and then a safe cast of the result to CardItem2<CardModel<*>>, and it returns null for any other item type. The CardFactory interface declares CardItem2<CardModel<*>>? as the return type of createItem, so this override, DelegatingCardFactory, CardProvider, CustomerCardFactory, the factory in SelectUnitListActivity and every card view model subclass all have to switch to CardItem together. If any of them is missed, it no longer overrides or compiles. The rename changes no logic.

In this file I change the import, the return type of createItem, the target of the "as?" cast, and the comment that names the class. The type check and the null fallback stay the same. I keep the safe cast instead of a hard cast, so an unexpected card type still gives null. ParkingOrderRecordCardViewModel probably also extends the old name and must be renamed, but I still need to check that. A build that compiles after the rename is the main check. A small test could confirm that the factory returns a non-null CardItem for a ParkingOrderRecordListResponse model and null for any other item.